When a page calls the "camera" or "choosecamera" bridge handler and the app does not hold the camera permission, the handler should ask the system for it and send no answer to the page yet. Today nothing pins this down, so it could regress unnoticed.

This is a test-only change. The suite already has a way to register handlers such as JSICamera and JSIGetLocalCamera, open a WebNewActivity and run a bridge call through Page.exec. Other camera tests then drive the capture intent with shoot(). What is not covered is a call made while the CAMERA permission is missing. In that case the handler should probably send a permission request and return no answer, which shows up as "unsent". I add a test that registers both handlers and opens a fresh page for each one. It calls "camera" with data "0", then "choosecamera" with a 20 by 20 size. Each call must give "unsent".

The test also checks that the activity's last requested permission, through shadowOf(activity).getLastRequestedPermission(), has Manifest.permission.CAMERA first. Each call gets its own activity, so the second check can't pass just because of the first request. The test probably assumes Robolectric starts with CAMERA not granted. If some other test grants it globally, that needs a look. I still need to confirm that both handlers really go through the permission request path and don't answer with an error right away.